The data-binding mapper test inflates every layout the mapper knows. It checks that a binding comes back with the right root and its views, but not that it is that layout's own binding class. Two layouts could silently map to the same class and the test would still pass.

DataBinderMapperImplTest reads the static lookup SparseIntArray from the mapper by reflection and asserts it is non-empty. For each layout id it inflates through DataBindingUtil.inflate into a parent. It then asserts three things: the binding is non-null, its root is the parent's first child, and its views are found. None of that notices if the mapper's switch sends two layout ids to the same binding class. A mapping like that can still inflate and pass the root and view checks whenever the layouts look alike. The failure I want to catch is a copy-paste slip in the mapping table.

The fix I have in mind is to keep a HashSet of binding classes across the loop. For each layout I assert that adding binding.getClass() returns true, with the layout name as the failure message so the culprit is obvious. This relies on every layout having its own generated class. If some layouts legitimately share a binding class, this check would need an exemption, and that is worth a look.